Shared block group primary storage does not yet take part in image caching. Template downloads sent to it are not dispatched. Creating an image cache from a volume, downloading an ISO and deleting an ISO are left to the generic primary storage behaviour instead of the group's backend. The clean-up-image-cache API does nothing useful for this storage type. VMs made from templates cannot reuse cached images on the group, and unused caches pile up. The storage should handle these operations through its backend. Clean-up should remove only the caches that no volume on the group is made from.

Today the local message dispatch in SharedBlockGroupPrimaryStorageBase covers metadata cleanup, image cache deletion, volume activation and more. It has no branch for DownloadVolumeTemplateToPrimaryStorageMsg, so such a message falls through to whatever the dispatch does with unknown messages. The handlers for CreateImageCacheFromVolumeOnPrimaryStorageMsg, DownloadIsoToPrimaryStorageMsg, DeleteIsoFromPrimaryStorageMsg and APICleanUpImageCacheOnPrimaryStorageMsg are inherited from PrimaryStorageBase. Those defaults probably do not know how to reach the group's backend. That is the gap: the shared block backend is gaining an image cache and a way to instantiate a root volume from a template, and the storage base has to route to it.

For the template download, I add a dispatch branch and a handler. The handler passes the message to getBackend().handle. It wraps a ReplyToCompletion around a fresh DownloadVolumeTemplateToPrimaryStorageReply, so the backend's result or error goes straight back to the sender. I wrap the handler in AsyncSafeAspect like the other message handlers here, so an exception cannot leave the sender without a reply. I put the branch before the DeleteImageCacheOnPrimaryStorageMsg check. The placement does not matter as long as no earlier instanceof test catches it. The three cache and ISO handlers become overrides that forward to the backend with their own completion classes. They follow the shape of the neighbouring handlers.

Clean-up is different. It is a group-level decision over database state, not a host command, so I keep it in the storage base rather than pushing it into the backend. I list the ImageCacheVO rows whose primaryStorageUuid is this storage's uuid. For each one, I check whether any VolumeVO on the same primary storage has that image as its rootImageUuid. If such a volume exists the cache stays, since volumes on the group may still depend on it. Otherwise I build a DeleteImageCacheOnPrimaryStorageMsg carrying the image uuid and the cache's install URL. I send it through the bus to this storage's own service id instead of calling the backend directly. That reuses the existing delete path, which is already dispatched, so the clean-up gets the same per-message handling as any other delete.

There are edge cases. A delete can fail, for example when no host is reachable. In that case I log a warning and keep the ImageCacheVO row, so a later clean-up can retry and the database never loses track of bits that still exist. Only after a successful reply do I remove the row with dbf.remove. The event is published after the loop whatever happened, so the API call always completes. One failure does not stop the others. The bus.call is synchronous and one per cache, which is acceptable for an administrative clean-up but makes the handler as slow as the sum of the deletes. The event carries no error even if some deletes failed. Callers only learn about failures from the logs.

Other parts have to move with this. The backend needs real handling for template downloads, cache creation and ISO bits, and the shared block backend is getting an ImageCache type and a downloader lookup for that. Instantiating a root volume from a template has to use the cache. Whether each backend subclass supplies getBackupStorageKvmDownloader still needs a look.

A test should check several things. Clean-up keeps a cache that a volume on this storage is made from, and deletes both the bits and the row of an unreferenced cache. When the delete message fails, the row is kept and the event is still published. Caches of other primary storages are untouched. A template download reaches the backend and its reply comes back as DownloadVolumeTemplateToPrimaryStorageReply, carrying the backend's error when it fails.